The view binding classes, SearchHeaderBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the e0 package. Their root accessor is named a(). It is unclear what these names mean, so readers and callers cannot tell that these are ordinary view bindings. We want the bindings to present the standard AndroidX view binding contract, with the familiar root accessor and child lookup. Code that works with view bindings in general should then accept them, and each layout's lookup and failure behaviour should stay the same.

SearchHeaderBinding keeps a private ConstraintLayout rootView and returns it from a method named a(), which overrides the single method of the interface a_2. Its bind logic runs a labelled missingId block. Five lookups, for the left and right icons, the search view, the title text and the user header, each call b_2.a(rootView, id) and cast the result. The first null breaks out of the block, and the id that failed is used for the error message. Probably b_2.a is a plain find-child-by-id helper and a_2 is the view binding interface under a name that is unclear. I still need to check that both are exact matches before I replace them.

I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the e0 types in place. Callers that expect the standard interface and its getRoot() then work with no adapter, and the e0 names no longer spread. The same swap is needed in every sibling binding, including UserHeaderBinding, MultiTextBinding, ImageTextBinding4 and FormScreenBinding2. Javadoc that names a() also has to say getRoot(). Every caller of a() on these classes must move to getRoot(), and the build needs the viewbinding artifact on its classpath. The ids, the lookup order, the casts and the missingId flow stay the same. The title and user-header ids in this class are the ones UserHeaderBinding uses too, so the comment about that link still holds.

A test should inflate the search header layout and check that bind returns non-null fields and that getRoot() returns the inflated root. A second test should remove one child, for example the search view, and check that bind still fails and names that id. If some lookup earlier in the order is also missing, the reported id comes from that earlier lookup. A check on the interface type would confirm that instances are ViewBinding.